Saving a search to history can corrupt other entries. When the new query appears inside an existing entry, for example "a" inside "ba", that entry gets mangled to "b". Re-searching a term should only move its own entry to the front and leave every other entry intact.

The history is one comma-terminated string stored under "SharedPreferencesHistorySearchKey". Before the new query is prepended, saveHistorySearch checks for query + "," with contains and strips it with replace. That is a plain substring match, so any entry that merely ends with the query loses that tail. Saving "a" when "ba," is stored turns it into "b".

I want the match to cover whole entries only. Each entry already ends with a comma, so I prefix the history with one more comma and search for "," + query + ",". That way only a complete entry can match. I replace each hit with a single "," and then drop the leading comma I added. This avoids splitting and rejoining the list. Saving "a" should leave "ba," untouched and move an existing "a," to the front. A query that contains a comma still splits into several entries when read back, and this fix does not change that.

Tests should cover:
- history "ba," with query "a"
- an exact duplicate in the middle of the list
- an empty history